The draw methods of the shimmer, glow ring, streak, pulse dot and arc spinner effects take a float parameter named `color` or `color1`, but it is really an opacity factor. This misleads readers and callers. Give it a name and comments that say it is an opacity.

In Shimmer.draw, the float argument called `color` only feeds into `setAlpha` as `progress * 255 * color`. The comment about progress already speaks of "half of color's opacity", so the value is plainly an alpha multiplier and not a colour. GlowRing, Streak, PulseDot and ArcSpinner have the same problem. Streak makes it worse, because it also has a real `color` field: the parameter shadows it and forces `this.color`. I'll rename the parameter to `opacity` in each of them and reword the comments to match. The comment "half of the given opacity" then reads naturally.

This is a rename only. The Java parameter names are not part of the call signatures, so callers keep compiling, and every alpha computation stays numerically identical. I'm not adding clamping or changing the behaviour. While I'm at it, I'll drop the pointless `0 +` from the dX/dY lines in IndexHorizontalScrollView. No new test is needed beyond confirming that the rendered alpha values are unchanged.